The `getAnIcon` method in the database helper holds a leftover local that copies the `int` level into another `int` through a cast that does nothing. Remove this clutter as part of a wider cleanup of redundant casts, wrappers and assignments, and keep the query's behaviour unchanged.

Right now `getAnIcon(int level)` declares `_level` as `(int) level`. Since `level` is already an `int`, the cast does nothing and the local is just an alias. The only place `_level` is used is in the selection string, where the lower bound on `IC_ORDER` is computed as `_level * 50 - 50`. I can use `level` directly in that expression. The result is identical, so the `>=` threshold, the bound arguments "0" and "yes", and the `IC_ORDER` ascending sort all stay as they are.

This belongs with the same kind of tidying elsewhere: redundant parentheses around a literal, a `.toString()` on a value that is already a `String`, a fully qualified type where a short name works, a `+0`, and a dead initial assignment. A quick test could check that a given level still returns the same first unanswered, non-jump icon as before. There is no new edge case, because the arithmetic on the `int` does not change.